In ReadPlanActivity, the field that holds the plan id taken from the "ID" intent extra has an unclear name that says nothing about its purpose. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the activity stores the plan id in a private Long named id_2. In onCreate it is filled from getIntent().getSerializableExtra("ID"), after the translucent-status setup and before initRes and initEvent. When the plan is loaded, it is copied into req.id on a BaseReq only if it is not null, and that request then goes to CommonAppModel.readPlan. Its javadoc already says it is the plan id, but the name hides this, and the "_2" suffix suggests a second id that does not exist. I will rename it planId everywhere it is used: the declaration, the assignment in onCreate, and the null check and copy into req.id.

This is a pure rename. The extra key "ID", the cast to Long, the null check and the order of initialization all stay the same. The field is private, so probably nothing outside the class refers to it, though I will still search the project to be sure. A test should confirm that req.id is set from the extra when one is present and left unset when the extra is missing.